The store order list adapter, like many other adapters in the app, builds on a base adapter and view holder imported from the package com.a.a.a.a under the unclear names c_2 and q. Nobody reading the code can tell what these types are. They are hard to search for, and they are easy to mix up across files. The adapters should instead name the list adapter library's own BaseQuickAdapter and BaseViewHolder types, so the code is readable and consistent. Every row type must bind exactly as it does today.

StoreOrderAdapter currently extends c_2<Object, q> and overrides a(q helper, Object item). That override switches on the viewType given at construction. It then hands off to convertStoreOrder, convertIncomingSummary, convertIncomingItem or convertWithdrawalItem, and each of those takes a q. Each of them casts the item to its bean type and looks up views with helper.b(id). The behaviour is fine. The trouble is the type names: c_2 and q say nothing. The same pair appears in CrowUpAdapter, CurrencyNameAdapter, ProfitTypeAdapter, ProfitListAdapter, PopupNormalAdapter, SearchHistAdapter, and in NewsListFragment's createAdapter.

I'm replacing the two imports with BaseQuickAdapter and BaseViewHolder. Then I retype the superclass, the a override and the four convert helpers. I'm deliberately keeping the override name a and the helper.b and helper.a calls exactly as they are, so only the declared types change. I could rename a to something descriptive, or wrap the base class in a small local subclass. But a rename would stop overriding whatever abstract method the base class in the build really declares, and then the @Override annotation would make the build fail. A wrapper would only add another layer of indirection. A plain type swap carries the least risk.

This can't be done for one file alone. The adapters are passed around as the base type, and NewsListFragment's createAdapter overrides a method of ListFragment that returns that type. So the whole set has to move together, or the overrides and assignments stop matching. The ListFragment base declaration, and any other caller that still mentions c_2 or q, probably need the same change and still need a look. Some files use the fully qualified name instead of an import, as PopupNormalAdapter and SearchHistAdapter do. Those have to be caught as well, so I'll search for the old package name rather than for the short names.

Behaviour must stay identical. A viewType outside 1 to 4 still binds nothing. A list that holds the wrong bean type still throws ClassCastException. Empty pay_info or settle_info in convertStoreOrder still fails on get(0). The summary row still uses INVISIBLE for an empty title. I'm not touching any of that here. For checking, the key point is that the project compiles with no reference to the old package left. Beyond that, a test should bind one row of each viewType and confirm that the same views are filled. For the summary row, it should also confirm that an empty title leaves the title and the "more" area invisible rather than gone.